Call sites for the shared view-animation helpers name the same ideas in different ways: startVal/endVal, ex, beforeCompleting, action, postAction, listener, and so on. This makes them hard to read and to keep consistent. The wanted outcome is one consistent vocabulary at every caller, such as from/to, interpolator and onEnd, so the animation code reads uniformly.

In NameBounceStep, runBounce calls animateObjectFloatAlt twice. Once it moves the walkout label and once the outline, both from the label's current y to y plus offset, over m_2.u(9) with a LinearInterpolator. The outline call also passes NameBounceEnd as a completion callback. The arguments are named startVal, endVal, ex and beforeCompleting, and "ex" and "beforeCompleting" say little about what they do. The helper parameters are being renamed across the animation utilities to from, to, interpolator and onEnd. Because these call sites use named arguments, each caller has to follow the rename or it stops compiling.

I only rename the keyword arguments here. Values, order and behaviour stay the same. The outline still starts from the label's y rather than its own, and I don't change that in a rename. The other callers need the same treatment: NameFadeStep, FlashFadeTask, FinalExplosionAnimation and the ViewAnimations users. A test should confirm that NameBounceEnd still fires when the outline animation ends, and that both views end up at y + offset.